Code that reads `viewModel`, `repository` or `binding` from an activity or view model still casts each one to its concrete type at every use, for example `(UserRequests) viewModel.repository` in the quit-login handler. The casts clutter call sites and hide type mistakes. Each access should carry its concrete type without a cast, and behaviour must not change.

In the quit-login branch of MineSettingClickListener, the code puts "quit" under "A" and "{}" under "P" in a hash map. It then casts `viewModel.repository` to `UserRequests` and builds a `QuitLoginRequest` from it and its `app`. The cast is needed because the repository field is probably declared as a base or generic type. Elsewhere `EditUserInfoViewModel extends BaseViewModel<UserRequests>`, which suggests the field comes from that type parameter. If the viewModel, repository and binding fields are typed from the class's type arguments, every cast of this kind can go.

Here that means using `viewModel.repository` directly as a `UserRequests`. The request, the scheduler composition and the subscribe handlers stay exactly as they are. I will drop the matching casts in the other listeners, observers and view models in the same pass, so none is left depending on the old erased type. I should also check that MineSettingViewModel really takes `UserRequests` as its argument, because otherwise the assignment will not compile. Compiling the project is the main check, and the logout flow should run the same as before.